Sections modules never show on module pages. The module item store gives no rows for any module type, so a page built from a sections module leaves out its tiles. Each non-empty sections module should appear as a row of section tiles in the module's style.

Right now createModuleItems in ModuleItemStore returns an empty list for every module, no matter its body. A sections module therefore never becomes a page row, even though SectionsViewModel exists to show one. The fix is to look at module.body. When it is ModuleBody.Sections, I wrap it in a SectionsViewModel together with module.style. Every other body type keeps returning an empty list until its row model is built, and the doc comment above the function already says so.

One edge case matters. A sections body with an empty items list should give no row, because an empty horizontal strip would take up space and show nothing. SectionsViewModel also relies on the Kotlin stdlib helpers and LinearSnapHelper, so those need to be in place. A test should check that a non-empty sections body gives exactly one SectionsViewModel carrying the module's style, that an empty one gives nothing, and that other body types give nothing.